When a batch of bus lines fails to save, for example because one entry has a null lineNo, the whole batch rolls back but the caller is never told. The caller should get the exception so it can tell that nothing was written.

Right now insertOrUpdateBusLine opens a transaction, applies the whole list, and calls setTransactionSuccessful only at the end. Any exception skips that call, so endTransaction in the finally block rolls back the entire batch. That part is right. The problem is the empty catch block. It swallows the error, so the method returns normally and the caller believes the lines were stored. The sibling method insertOrUpdateBusStop in BusStopDB has the same gap, except it prints the stack trace. I want both to behave the same way.

The fix is to rethrow from the catch. The finally block still runs endTransaction, so the rollback is unchanged. I could drop the catch entirely, but an explicit rethrow keeps the structure parallel with BusStopDB and makes the intent obvious. Because the catch parameter is effectively final, Java's precise rethrow lets throw e compile without adding a throws clause for checked exceptions. Callers will now see runtime exceptions they never saw before, so I still need to check them. The Javadoc also has to say the error is rethrown. A test should feed a list containing a null lineNo, expect the exception, and confirm that no rows from the batch were persisted.